On the map, the "my location" control responds only to its small icon. Users who tap the label or the space around it get nothing. The icon plus a visible "My location" label should act as one target, and tapping anywhere on it should recenter the map and clear the selected state. The fee-details toggle on trip detail has the same problem.

Today the map test presses R.id.img_location directly. After that press it checks three things: the camera target returns to latitude 39.9, the icon is no longer selected, and the marker at 39.901, 116.401 comes back. That only proves the icon itself is clickable. The fix I want puts the icon inside a parent ViewGroup, with a TextView showing R.string.my_location as the second child. The whole group should handle the tap and drive the same recenter logic. The layout and the click wiring live in production code, which I still need to update.

In the test, I reach the control through img_location's parent instead of a new id. I assert that getChildAt(1) carries the my_location text, then use TestServer.tap at the group's centre, where the word sits. If the tap hits the label rather than the icon and the existing camera, selection and marker assertions still pass, the listener sits on the group. The start-up test should also find my_location among the rendered texts. The fee-details toggle gets the same treatment. There, each tap should alternate between showing lyt_fee_detail with arrows_up and hiding it with arrows_down.